In the exchange seller's preferred-commodity list adapter, the photo's error and placeholder images are set with a bare integer resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the list can show the wrong image or none. The default square commodity avatar should be referenced symbolically so it always resolves correctly.

In the view holder's bind logic, each request's product Photo gets errorRes and placeholderRes assigned the literal 2131231459 before Glide loads photo.getString() with a cross-fade. A raw integer like that is only valid for one particular build of the R class. Any added, removed or renamed drawable can shift the numbering, and then the placeholder points at some unrelated resource or crashes on lookup. Nothing in the code says which image was meant. I'm taking it to be the default square commodity avatar, so I'll use R.drawable.pic_commodity_avatar_default_square for both fields.

That drawable probably needs to exist in the project's resources. I still need to check it is present and that R is imported in this adapter. Other adapters may hardcode the same ID and should be looked at. Going through R.drawable is the right choice over, say, a local constant holding the number, because the compiler keeps the reference correct and the build fails if the drawable goes away. A test, or simply rendering the list with a failing image URL, should confirm that the default square avatar appears as both the placeholder and the error image.